The detail screen's setup code is harder to read than it should be. In onCreate, the media item pulled from the launch extras is stored in a local named after the activity's intent, which hides the real intent for the rest of the method. A nearby comment refers to method and property names that don't match the code. An if block in the section-loaded handler fetches a value and never uses it. The goal is to tidy all three without changing what the screen does.

At the moment onCreate reads the Serializable extra through the activity's `intent` property and casts it to `MediaItem?`, then stores the result in a local that is also called `intent`. From that line on, `intent` in onCreate means the media item, so the null check and the later `setMedia(intent)` call read as if they are passing the launch Intent around. I am renaming the local to `mediaItem`. That keeps the Intent and the payload visibly separate and leaves the null check, the Crashlytics log, `finish()` and `setMedia` working the same way. I could instead keep the local name and write `this.intent` where the Intent is needed, but the shadowing would still be there for the next reader, so renaming is clearer. I still need to look through the rest of onCreate for any other use of the old local name so the rename covers them all.

The comment above `initQueue()` refers to `updateMedia` and `vm.media`. The code actually calls `setMedia` and reads `mBinding.viewModel!!.media`, so I am updating the comment to match. In `markSectionLoaded` there is an `if` that looks up `mBinding.relatedList.adapter` and assigns it to a val nothing reads. The only work it does is a getter call, so removing it should not change behaviour, and `setRefreshEnabled` still gets the same argument. A test should confirm that a missing extra still finishes the activity and that a present extra reaches `setMedia` unchanged.